The mall bean classes expose their data as public fields and also offer getters, and some lack setters, so callers reach the same state two ways and nothing is encapsulated. I want the "you like" product pair on the mall home, and the sibling mall beans, to hold private state behind standard getters and setters, in one consistent style.

Right now MallDataListBean declares youLikeList and youLikeList1 as public ProductEntity fields, imported at the top. It also has one-line getters and setters for both. Any caller can read or write the fields directly or go through the accessors, and that split is what I want to end. I'll make both fields private and keep the accessor names and signatures exactly as they are, so code that already uses getYouLikeList or setYouLikeList1 compiles unchanged. Anything that touches the fields directly will break and still needs a look across the project. I'm keeping the field names, so the JSON keys stay the same. The JSON library probably binds by reflection, so private fields should still deserialize, but that is worth confirming. I'll expand the accessors to the multi-line layout, write ProductEntity fully qualified to match the other mall beans I'm reworking the same way, and broaden the class comment.

A test should deserialize a sample payload into the bean and check both getters. It should also check that a missing youLikeList1 comes back null, and that a value passed to each setter comes back from the matching getter.